The compare view fails when it decides whether a tree item (host, application, domain, publisher, subscriber, or a single entity) still has live DDS entities. If any of those entities has no entity information yet, the check throws an exception instead of giving an answer. This can happen, for example, for an entity that has been discovered but not fully populated. An entity with no information should count as not disposed, and the view should keep working. The compare view should also decide "disposed" the same way the rest of the tool does.

At present, the compare view's liveness check works out "disposed" in place, six times. Each time it casts the entity to DDSEntity, calls getEntityInfo(), then getCurrentState(), and compares the result with "Disposed". The host and domain branches run over participants while holding a lock and release it before returning true. The application, publisher and subscriber branches loop over their children with no lock. The final check then looks at item.theEntity itself. None of these places guards against getEntityInfo() returning null, so an entity whose info has not been filled in throws a NullPointerException partway through the check. In the host and domain branches, that exception can also happen while the lock is held.

Utilities already has an isDisposed method that does the same comparison. It has an early return of false, probably for entities that are not DDS entities. I could add null checks at each of the six call sites. Instead I will route them all through Utilities.isDisposed and put the null guard there once. The helper reads the EntityInfo and returns true only when the info is non-null and its state equals "Disposed". That keeps one definition of "disposed", and any other caller of the helper gets the same fix. The call sites pass participants, writers, readers and item.theEntity without a cast, so the helper's parameter probably accepts the common model entity type. I will confirm that it compiles for each of them. After the change, the local EntityInfo variable in the final check is no longer used, and that import in this file may become unused as well.

For entities that have info, the meaning stays as before, and null info now means "not disposed". A participant with no info therefore makes the host, application or domain count as having a live child, and a single entity with no info is not rejected by the final check. The lock handling in the host and domain loops stays exactly as it is. The only gain there is that this path no longer throws while the lock is held.

A test should build items whose children have a null EntityInfo and confirm that the check returns true instead of throwing. A test should also confirm that entities in the "Disposed" state are still treated as disposed, both as children and as the item's own entity.